The share popup on the course study detail screen shows up in the wrong horizontal position. Its offset is computed as if the popup had no width, so it sits too far right instead of lining up with the screen's right edge. It should align properly. The "new" course study detail screen shows the same fault.

Right now popupOffset is ScreenMetrics.screenWidth minus popupView.getWidth(), taken just after inflating popupmenu_share with a null parent. The view has never been measured or laid out at that point, so getWidth() is 0. That makes the offset the full screen width, and the popup is pushed off to the right. Reading the width later, after the popup is shown, would mean reworking where the offset gets used. A cheaper fix is to measure the view right after inflation with UNSPECIFIED specs on both axes and subtract getMeasuredWidth() instead. That gives the content's natural width without needing a parent or a layout pass.

One caveat: if the layout's root uses match_parent, UNSPECIFIED measuring may not match what the popup window ends up drawing, so the layout params of popupmenu_share still need a look. IHMACourseStudyDetailNewAct has the identical code and needs the same fix. A check should confirm that popupOffset comes out smaller than screenWidth, and that the popup lands flush with the right edge.